The SDK's init only builds the old module set and has no way to start the modules that hu registers or to hand a specific one back. Without this, the core module never reads the device id, and other parts such as the public entry points cannot reach a module by its type. Init should start the registered modules, and any module should be reachable by its class.

AppContextHolder currently holds only the application context, the API key, the main-thread handler and the one background handler. Modules live apart from it, in whatever FlurryAgent builds itself. I want the registry that hu fills to belong to the holder. Then FlurryAgent.init can call a single startModules after AppContextHolder.init, and callers can ask getModule(type) for, say, the core module fd_2 or the event module eq_2. I add a ModuleManager field and two thin methods, startModules passing the application context through and getModule passing the type through. This is simpler than a second static registry beside the holder, because the context and the modules then share one lifetime.

getModule passes straight through, so whatever ModuleManager does for a module that never started (the test expects IllegalStateException for eq_2) reaches the caller unchanged. FlurryAgent guards both calls with try/catch. A test should check that init starts fd_2, that the device id lands in ConfigManager, and that fetching the event module throws.